The request base class that the Twitter API calls go through uses names that mislead. The hashtable of request parameters is called `headers`, even though its entries are signed into the OAuth base string and sent as query or form parameters, never as HTTP headers. The static setup of the OAuth credentials is called `initParams`. The three send methods, `send`, `sendWithTimeout` and `sendDefault`, do not say which one does a signed POST, which a signed GET, and which an unsigned GET for images. I want these members renamed so their names match what they do, and every subclass and caller updated to match, with no change in behaviour.

SignedHttpClient holds a protected Hashtable named `headers` that subclasses fill before a request. UserSearchRequest puts `q` there, HomeTimelineRequest puts `page` and `count`, and the pagers put `cursor` and `user_id`. `sign` copies each entry into the OAuthSigner. `headers` is then passed to `doPost` or `get` next to the signed oauth table, so the data is request parameters and not HTTP headers. The class comment already says it "holds the request parameters". The field name is the only thing that says otherwise, and the subclass comments repeat it with lines like "Headers are cleared first…".

The method names have the same problem. `send` signs with "POST" and calls `doPost`. `sendWithTimeout` signs with "GET", calls `get`, and is the only method that takes a timeout. `sendDefault` calls `get` with null config, params and signature, so it is an unsigned fetch used by ImageFetcher. I'm renaming them after the HTTP verb and whether they sign: `post`, `get` and `getUnsigned`. I'm renaming the field to `params` and the static initializer to `initOAuthParams`, since `oauthParams` is what it fills. I'm not folding the three methods into one that takes a method string and a flag. The separate final methods keep each call site short and clear, and the hardcoded 60000 ms timeouts in `post` and `getUnsigned` stay exactly as they are.

Every subclass and caller has to follow. That means the constructors and reset helpers that clear and fill the table (UserInfoRequest, UserTimelineRequest, HomeTimelineRequest, FollowersLoader, FriendsPager, SentMessagesRequest, DirectMessagesLoader), every `sendWithTimeout` call, ImageFetcher's `sendDefault` call, and the two places that call `initParams` after a token is obtained or restored. The comments that say "Headers" should say "Params". Callers of `send` probably exist in files I haven't looked at yet, such as a status update or direct message sender, and those still need a look. The compiler will flag any I miss, because the old names will be gone.

This is a pure rename, so a test should pin down that nothing observable changes. For a request with a known parameter set, the signature should be the same as before, including the iteration over `params` in `sign`. A GET should still carry its caller's timeout. Clearing the table in each constructor should still leave only the intended keys. An image fetch should still go out with no config, parameters or signature.